The generated ioclets that build the HTTP readers and writers (RestletExceptionWriter, JsonWriter, PrincipalRequiredExceptionWriter, JsonReader) pass a DefaultProvider to each constructor wrapped in a raw cast to javax.inject.Provider, and import javax.inject.Provider only for that cast. The cast hides whether the provider really matches the constructor's parameter type and ties the generated code to that interface. The generated code should pass the DefaultProvider straight to the constructors, without the cast or the import. Behaviour must not change: the HttpContext is still fetched lazily through the provider.

Right now the create(Object message) method for each of these three writers in RestletWritersIoclet builds a DefaultProvider over httpContextProvFac and the message, casts it to raw javax.inject.Provider, and hands it to the writer's constructor together with the other dependency taken from its factory. The reader ioclet does the same for JsonReader, and its comment even says the raw cast exists because DefaultProvider is used without a type argument. The cast is the only reason either file imports javax.inject.Provider.

I want to drop the cast and the import and pass new DefaultProvider(httpContextProvFac, message) directly. That only compiles if DefaultProvider is assignable to whatever provider type these constructors declare, so I need to check that before relying on it. A raw cast lets a mismatch slip through the compiler and moves the failure to runtime, which is what I want to avoid. Keeping the cast and adding a type argument instead would keep the dependency on javax.inject.Provider that I am trying to remove. The laziness stays the same: the provider still wraps the factory and the message, and the context is resolved only when the reader or writer asks for it. The comments about lazy fetching stay true. In the reader, the sentence about the raw cast has to go.

Both files carry a Genstamp naming IocletGenerator, so the generator probably emits this cast and needs the same fix, or the next regeneration will bring it back. Any other ioclets with the same pattern still need a look. A test should build each of these writers and JsonReader through its factory and check that the HttpContext is not resolved when the object is built, only when it is first used.